In the view flipper that builds one notice row per item, the two text views are named text1 and text2. The names don't say which holds the notice title and which holds the date, so the loop is harder to read and easier to get wrong. Give them descriptive names and leave behavior unchanged.

Inside the loop in MyViewFlipper, each iteration inflates item_viewfilpper_layout into a LinearLayout. It then finds the view with id notice_title and sets it to the item's getName(), and finds the view with id notice_date and sets it to getNoticeDate(). Both locals are called text1 and text2, so a reader has to check the ids to know which is which. Someone swapping the setText calls would probably not notice.

This is a pure rename, so I'll call them titleTxt and dateTxt to match their ids and contents. I'm leaving the lookups, the casts, the setText calls, the addView, and the single-item check after the loop as they are. Both variables are locals inside the loop, so nothing else in the file or project can refer to them. No new test is needed. At most, an existing check that each child shows the name and then the date should still pass unchanged.